In the doctor schedule screen, the code that builds the day tabs uses names that hide their meaning. The loop variable is called `tit`, the pager adapter is `vpDetailProgramAdapter` as if it served a program-detail screen, and `setHari` takes a `pos` that is really a day name. Rename these so the code reads correctly, with behaviour unchanged.

In `JadwalDokterActivity` the setup builds a fresh `mFragmentList` on each call. For every entry in `title` it creates a `JadwalDokterFragment`, puts the same string into the bundle under "title", and passes it to `setHari`. The list then goes into a `VPAdapter` using `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and `tabJadwalDokter` is wired to the pager. The code works, but the names don't match. Each element is a day name, so I'll call it `hari` to match the setter. The adapter gets a neutral `vpAdapter` because nothing here relates to a program detail.

In the fragment, `setHari(pos: String)` suggests an index, but the value is a day name that onViewCreated later resolves to `intHari`. I'll rename the parameter to `hari` and assign it through `this.hari` since it shadows the field. I'm keeping the bundle key "title", the `offscreenPageLimit = 0` line and the resume behaviour as they are, so nothing observable changes. Since this is a pure rename, the main check is that it compiles and the tabs still show the right schedule for each day. An existing test of the day resolution, if there is one, should still pass.